The map marker view and several screens call the QMUI dialog builder and the support annotation through short, unclear names such as `QMUIDialog.g`, `.a`, `.b` and `@af`. These are hard to read and probably do not match the library's published API, so the code is fragile to build and maintain. The navigation chooser should use the library's descriptive names, with unchanged behaviour.

Today the navigation button in `MapMarkerView` builds its chooser with `new QMUIDialog.g(mContext).a(items, listener).b(R.style.DialogTheme2).show()`, and the constructor's context parameter carries `@af`. I can't tell what these names mean from the code, and they probably won't resolve against the real QMUI and support-annotation APIs. The same pattern repeats in `ChargeMapFragment`, `SearchStationActivity`, `CollectStationActivity` and `StationHisSearchAdapter`. So I'll fix them together rather than piecemeal. Otherwise one file still fails while the others are clean.

The mapping seems clear from usage. `g` is the menu dialog builder (`MenuDialogBuilder`). `a` takes an item array plus a click listener (`addItems`). `b` takes a style and returns something with `show()` (`create`). `@af` marks a non-null parameter (`@NonNull`). I'm only renaming calls. The items array, the 0=高德/1=百度 ordering, the `dismiss()` inside the listener and the `DialogTheme2` style all stay as they are. A test should check that tapping navigation shows a two-item menu with that style, and that picking either index routes to the matching map and closes the dialog.